The listing screen misbehaves in several ways. Scrolling to the bottom never loads more rows, and in the own-listings view paging seems stuck at the first 10 rows no matter how often more are requested. Any key press, not just back, cancels the background terminal-info and check jobs, so ordinary keys can break loading. When a job reply throws, the job is never released. Wanted: reaching the bottom of the list pages in more rows, paging in own-listings mode really grows, only back cancels jobs, and failed jobs are released too.

Today, `_sv_scrollchanged` pages in more rows when `sv.Panel.Height - Position < 20dip`. `Position` is the top edge of the visible area, so the furthest it can scroll is the panel height minus the scroll view's own height. That means the gap never drops below the view height and the check cannot fire unless the view is shorter than 20dip. The fix is to subtract `sv.Height` as well, so the test measures the distance from the bottom of the visible area to the end of the content. The 20dip threshold stays. I also reword the doc comment to say "less the visible height". The `Log` calls before the check can stay as they are.

The own-listings problem comes from `_loadhaverecord` setting `_row = 10` every time it runs. The doc comment even says it "always restarts at row 10". When the list is in own-listings mode, `addmore.Tag` is "已发", and the paging path probably calls `_loadhaverecord` again after raising `_row`. The function then throws that value away and fetches the same 10 rows again. I still need to confirm this in `_addmore_click`. I could add a flag parameter to `_loadhaverecord` to say "reset or not", but the simpler way is to move the reset out to the callers that mean "start over". Those are `_own_click`, `_label2_click` and the success branch after a delete in JobDone. Each of them sets `_row = 10` just before the call. The paging path then keeps whatever count it set. I update the doc comment to say the function keeps the row count the caller set. The list is still cleared at once and refilled, so a page request reloads all rows up to the new count. That is how it already works.

In `_activity_keypress`, the `canelall("loadterminalinfo,checkjob")` call sits after the `if` block for `KEYCODE_BACK`, so every key cancels those jobs. A volume key, for example, can kill a load that is still running. I move the call inside the back branch, next to `RemoveAllViews`. The function still returns false, so back still falls through to the default finish and other keys are passed on. The comment loses its remark that other keys also cancel jobs.

In the JobDone handler, the `catch` block shows the network toast, cancels the jobs, clears the views and finishes, but it skips `Job.Release`, as the comment itself notes. I call `_job._release()` straight after `setLastException`, before the toast, and fix the comment to match. One edge case needs a look: if the exception came from `_release` itself on the normal path, it would run a second time. It is probably harmless, but I should check how httpjob handles a double release.

Tests should cover these cases. A scroll position equal to panel height minus view height, minus less than 20dip, must trigger paging. Any position further up must not. In own-listings mode, repeated paging requests should send a growing row count rather than 10 each time. Own, Label2 and a successful delete should each still reset to 10. A non-back key must leave the named jobs running, while back removes the views, cancels the jobs and closes the activity. A reply that throws must still release the job.